When a note is shared, the note being shared and the number used alongside it can come from two separate calls to the note generator, so they may not belong together. The note and its number should always come from the same generation so the share is consistent.

Right now `handleUri` calls `noteGenerator.invoke()` once to read the `NoteFeed` from `getFirst()`, then calls it again after `shareHelper.prepare()` to read the integer from `getSecond()`. If the generator is not idempotent, or if state changes between calls (`prepare()` runs in between), the number can belong to a different generation than the note that passed the null check. It also does the generation work twice.

The simplest fix is to call the generator once, keep the resulting `Pair<NoteFeed, Integer>` in a local, and read both fields from it. Caching the value on the instance would risk going stale across retries, so a local is better. The null check on the note stays as it is. `getSecond()` is still unboxed with `intValue()`, so a null number would still throw, the same as today. A test should use a generator that returns different pairs on each call and check that it is called exactly once and that the number used matches the note that was checked.